Every time the mine page, the doctor home page or the news list builds its view, as it does when the user comes back through the back stack, it creates a new Volley request queue with its own dispatcher threads, and these pile up. The mine pages also drop their photo broadcast receiver when the view is torn down, so avatar updates stop arriving after the first rebuild. Rebuilding views should leave both the thread count and the receivers unchanged.

Right now onCreateView in PacientMineFragment calls Volley.newRequestQueue(getActivity()) to feed the ImageLoader for the avatar. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so each view rebuild adds threads. DoctorMineFragment, DoctorMainpageFragment and MainpageNewsFragment do the same thing. Stopping each queue in onDestroyView would also work, but it means extra bookkeeping in four fragments. I'd rather all of them take one queue owned by the application, through DemoApplication.getInstance().getRequestQueue(). I need to confirm that accessor exists and creates its queue lazily, only once. The ImageLoader and BitmapLruCache are still built per view. That is cheap and leaves the existing try/catch and placeholders as they are.

The receiver has a lifecycle mismatch. It is registered on the host activity in onAttach but unregistered in onDestroyView. A back-stack rebuild runs onDestroyView and then onCreateView without going through onAttach again. So the first rebuild removes the receiver for good and the photo broadcasts are lost. A second rebuild would call unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. Unregistering in onDetach pairs it with onAttach. The javadoc that points at onDestroyView needs the same correction.

The test should count the dispatcher threads and the receivers for the userPhoto broadcast. It then rebuilds the news fragment's view and the doctor mine view twice, and asserts that both counts are unchanged. The two rebuilds also catch the double-unregister crash.